The weapon stats test pins durability numbers and casts a velvet long sword skin to a sword class to read its tier. These details break when item internals change, without any player-visible fault. The tests should check only what players meet in play.

The stats test in ERItemsTest mixes two kinds of check. The attack damage and speed pairs, like 12 and -3.1 for malikeths_black_blade, and the Golden Order flat bonus are what a player feels in a fight. The two durability lines are different. One expects claymore's getMaxDamage to be 4096. The other casts long_sword_velvet to SwordItem and expects its tier's getUses to be 3072. Both tie the test to how the items are built, not to what they do. The cast also assumes long_sword_velvet stays a SwordItem. The companion tests are moving the same way, away from hand-built players and poked animator variables toward real ticks and key presses.

So I am dropping both durability assertions and the SwordItem import that only the cast used. I am keeping the damage and speed checks, since those hold the trait and tier rules. Any other assertions on durability or item class probably deserve the same look.